In the equipment and assets form, the per-unit depreciation grid crashes when the purchase price or scrap value is above the int range (for example 3,000,000,000 LBP), and also when usage years is 0. A record with 0 years can currently be saved, even though yearly depreciation divides by the years. When only a price is entered, or only years without a price, no depreciation rows appear. The farm-unit usage dialog also rejects decimal shares that add up to 100 but miss 100.0 exactly through rounding. Large prices should work, 0 years should be refused at save, and these cases should behave sensibly.

The grid code loops over farmUnitsSelectedUsageValue. For each unit it builds a DepreciationListItemModel from fields 7 (purchase price), 8 (usage years) and 9 (scrap value). Every number goes through Integer.parseInt. A price above Integer.MAX_VALUE therefore throws NumberFormatException while the user is typing. When years is 0, the whole division (price - scrap) / years throws ArithmeticException. The comment above that block already notes both failures. In the save path for case 3, nothing stops a record with 0 years from being stored.

For price and scrap I switch to Long.parseLong. That is how the price is stored: getPurchasePriceLBP hands back a long. The subtraction and division stay whole-number arithmetic, so the existing behaviour of dropping the fraction before the double multiply stays as documented (1000, 200, 3 years at 50% still gives 133.0). Years stays an int because it is small. For years I have two options: catch the exception in the grid, or refuse 0 up front. I do both, in different places. In the grid I divide by Math.max(1, years), so a transient 0 while editing shows a value instead of crashing. Save is the hard stop. At the top of case 3 I check whether field 8 parses to 0, show the please_fill string followed by that field's label, and return. I still need to confirm that the required-field validation runs before this point, so that parseInt never sees an empty string.

The branch chain has gaps. Price with years and scrap both empty matches none of the branches I read, and neither does an empty price with years only. Those units probably get no row at all. I widen the no-price branch so it no longer requires scrap: without a price it shows the raw usage percentage, as the all-empty case does. I also add a price-alone branch that gives the unit's share of the whole price, consistent with the "without years" branch where scrap is missing.

The dialog's totalPercentSaved == 100.0 test fails for decimal shares whose double sum lands just off 100.0, and the user gets a rejection they can't fix. I compare with a tolerance of 1e-9 instead. That absorbs the accumulated rounding error of a handful of additions but does not let a real shortfall through. I prefer this to rounding the total to some number of decimals, because that would silently accept totals like 99.996.

Edge cases: long arithmetic removes the overflow for any realistic price, and the double multiply afterwards keeps large values. Math.max only rescues the 0 case in the grid. The save check covers exactly the == 0 case and nothing more. The toast text comes from the field label, so it reads naturally in the UI.

The test should fill price 3,000,000,000, years 0 and scrap 0 with a 75/25 split across two units, and expect grid values 2.25E9 and 7.5E8. With a name and the other required fields filled, save should fail with "Please fill Usage duration (years)". After years is set to 3, save should succeed, and the stored purchase price should read back as exactly 3000000000. The decimal-sum dialog and the price-only row deserve coverage too.